Sending a review with pictures on an order does not recover cleanly from failures. If the picture uploads fail, the user should see "上传失败" and the progress dialog should close so they can try again. If the pictures go up but the review's own post fails, a later tap should still send the review. Whichever attempt finally succeeds, the saved review must carry exactly the pictures the user picked, not leftovers piled up from earlier attempts. This needs fixing and a test that covers two failed sends followed by a good one.

The review screen works in steps. The user fills `arc_et_comment`, taps the "+" tile in `arc_rlv` to open `MultiImageSelectorActivity`, and the picked paths are resized into copies that collect in `mdata1`. Tapping `arc_ll_comment` then uploads each copy. A handler message marks each finished upload, and another case counts them to know when the batch is done. Only then is the review posted with the picture keys. The existing `j22` test only covers the path where everything succeeds, so the retry paths have no coverage.

I suspect the trouble comes from state that lasts between taps. If the list of uploaded keys or the completion count is never reset when a new send starts, the second send adds to what the first left behind. The batch may then count as done too early or too late, and the posted review may carry the same picture twice. An upload failure also seems able to leave the dialog open with nothing to close it. A smaller point is that the resized copies are probably added to `mdata1` from a worker thread while the test thread polls its size. Making that list a synchronized list keeps those reads consistent. The per-attempt reset itself belongs in the activity's send and handler code, which I still need to check in detail.

I would rather clear the round's state at the start of each send than try to undo partial work on each kind of failure. There are at least two failure points, the uploads and the post, and rolling back at each one would repeat logic and is easy to miss. Another option is to keep keys that were already uploaded and skip re-uploading them. But that ties the retry to whichever attempt happened to succeed. "Only this round's pictures" is the simpler rule to state and to test.

For the test, I first pull the picker steps out of `j22` into a small `pick(activity, paths...)` helper. It idles the main looper, clicks the last child of `arc_rlv`, and checks that the started intent targets `MultiImageSelectorActivity` with `max_select_count` of 6. It then returns the given paths under `select_result`. `j22` keeps the same behaviour and just calls the helper. The new test opens the screen for order "10", types the text, picks two pictures, and waits until `mdata1` holds two copies.

Next, the test sets the `qiniu.upload.url` property to a dead path and taps send. It expects the "上传失败" toast and asserts that the latest dialog is no longer showing, then restores the property. Second, it taps send with the upload endpoint working, then points `StringBase.Url` at a path the backend answers with 404. It expects "请求的服务器不存在！" and restores the URL. Third, it taps once more and waits up to 10 seconds for the activity to finish. It then reads the stored comment by its content and asserts that `commentImgsrc` holds exactly 2 entries. That count is the key check, because carried-over keys from the second attempt would give 4.

A few edge cases need care. The URL has to be switched right after the click and before the post goes out. The test relies on the uploads taking long enough for that to happen, so that ordering may be worth confirming. Both overrides must be restored even when the test fails partway, or later tests would hit the dead endpoints. I also want the dialog closed on post failure as well as on upload failure. Other screens, the avatar save and the list paging, have similar send-fail-retry paths, so I will check them in the same way.